ApiService declares its methods with return types whose names (t9.b_2, c9.g0_2) are unclear, so callers end up with opaque builders and callback methods. The interface should use the standard Retrofit and OkHttp types, so the networking code is readable and can be maintained.

Today getVersionData returns t9.b_2<VersionData>, and getOurApps(@Url String file) returns t9.b_2<g0_2>. Because of this, the home screen builds its client through t9.u_2.b_2 with calls like c, a, d and b. It starts requests with I, and it handles results in a t9.d_2 whose methods a and b stand for the success and failure cases. I am changing the interface to Call<VersionData> and Call<ResponseBody>. That lets callers use Retrofit.Builder, enqueue, Callback, onResponse/onFailure and response.body(). The @GET("version.json") and @Url annotations stay as they are.

I keep getOurApps as a raw ResponseBody rather than typing it as OurAppsResponse. The server returns a text file, and the caller now holds a Gson field, so it probably parses the body itself. Other code has to follow. ApiClient.getClient needs to return Retrofit built with GsonConverterFactory, and the home screen's imports, gson field and callbacks need updating. Other users of ApiService still need a look. Tests should pin down that version.json resolves against the base URL, that a relative @Url path resolves against ApiClient's base, and that the body text arrives unchanged.